The push-notice settings screen's binding class does not line up with the rest of the app's data-binding code. It takes its R from androidx.media rather than the app's own com.solrirex.dcwp package, and it sends clicks through a hand-rolled callback.ClickDispatcher. Other screens are moving to the project's generated click-listener contract. This screen should follow that same contract and resolve the app's own resources, so its click keeps reaching the handler.

Today ActivityPushNoticeSetBindingImpl imports androidx.media.R. It implements ClickDispatcher.ClickCallback and builds mCallback7 as a ClickDispatcher with source id 1. Clicks arrive in onClick(sourceId, view), which checks that clickHandler is not null before forwarding. The R import is wrong for a class bound to this app's layout. Probably any resource it resolves should come from com.solrirex.dcwp.R. The callback wiring is being switched across all the binding impls at once, so this one has to match the shared contract.

I'll import com.solrirex.dcwp.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct mCallback7 as an OnClickListener with the same id 1. The override gets renamed to _internalCallbackOnClick with the same parameters, since that is the method the Listener interface probably expects. Keeping the id unchanged matters, because the body presumably branches on sourceId. The null check on clickHandler stays as it is. I still need to confirm the generated OnClickListener class exists in that package, and grep for any leftover references to ClickDispatcher or androidx.media.R. A test should click the bound view and assert the handler fires, and that nothing happens when no handler is set.